On the reset password screen, clearing the old password field after typing a valid new password still shows its delete icon and keeps the highlighted look. The screen can also crash with a NullPointerException when it closes, or when the extra action is tapped, if no view has focus. The old-password field should only look active when it has text, and neither path should crash.

In the old-password TextWatcher, afterTextChanged checks `length >= 0` on the edited text. A length can never be negative, so that check always passes. The delete icon, focused background and submit highlight then depend only on the trimmed new password being non-empty and at least 6 characters. An empty old password with "654321" as the new one still shows `mIvOldPasswordDel`. Making the bound `length > 0` keeps the new-password rule and requires the old field to have text. I also need to update the comment so it states both conditions. Separately, onDestroy and the `tv_extra` click call `getCurrentFocus().getWindowToken()` directly. getCurrentFocus returns null when nothing holds focus, so I guard both calls and skip hideKeyboard in that case. Checking for null at each call site is simpler than changing hideKeyboard to accept a null token, and it leaves the other callers alone. In onDestroy, removing the global layout listener still has to run whether or not there is focus.

A test should type an old password and a valid new one, then clear the old field and assert the delete icon ends up GONE. That relies on the else branch hiding it, which I should confirm. It should then make both fields unfocusable, assert getCurrentFocus is null, click `tv_extra` and destroy the activity, with no exception on either path.